The screen widgets in this package still use the old scene-node API. They import SceneNode from the engine entity package, and they call methods the node and screen classes no longer have under those names: screen.createNode, attach, refreshChildren, onJobEvent and findLayer. Since the shared API moved and was renamed, DualScrollBar and its neighbouring widgets (ScrollThumb, ColumnContainer, DropdownBox) need to compile against it again. The wanted outcome is that layout, scroll handles and content lookup keep working exactly as they do today.

DualScrollBar builds a container node of type 23 and appends it. It then makes two handles, each paired with a ScrollThumb of type 500 carrying its axis index. In applyFilter it pushes the bounds into child 0 and returns that child's own bounds when outcode bit 2 is set. It overrides a bounds callback and a content accessor. All of this is written against the engine entity package's SceneNode and the old method names. The base classes now use the world entity SceneNode and different names, so the overrides no longer match and the calls no longer resolve.

The fix is a mechanical rename, with no change to behaviour. I switch the import, replace screen.createNode(type) with screen.newObjectOfTypeOnly(type), and replace attach(bounds) with updateBounds(bounds). The handle factory refreshChildren becomes createHandle, which describes what it returns. onJobEvent becomes onBounds and findLayer becomes getContent, keeping the Override annotations so the compiler confirms the new names match the base class. I could add forwarding shims that keep the old names, but that would leave two spellings of each API. Renaming every call site keeps things uniform.

The loop order still ties axis i to handle i and child i+1, and the outcode bit 2 check stays as it is. The same renames have to be made in the sibling widgets. ColumnContainer, ScrollThumb and DropdownBox each get their own renames in the same pass. I should probably also look for remaining callers of findLayer. A test should check that a built DualScrollBar has two thumbs with axis indices 0 and 1. It should also check that getContent returns the grandchild under child 0, and that applyFilter returns the content's bounds only when outcode bit 2 is set.